The UI state classes declare their tab fields and constructor parameters with the unclear type name TabLayout.g_2, not the standard TabLayout.Tab type. This makes the state types confusing to read, and awkward to use alongside normal tab-listener code. They should reference the readable tab type consistently.

Right now GroupsLoaded in SolvaTroUiState keeps its selected tab as a TabLayout.g_2, and its constructor takes a TabLayout.g_2 tabItem. DirectoryState.tabs and the two MailDirectoryState subclasses MailDirectoryTabReselected and MailDirectoryTabChanged use the same type. The name is unclear. Callers that receive a tab from a TabLayout listener expect TabLayout.Tab, so the state types should say that. I want one consistent type across every state class, not a local alias or a wrapper that would just add another layer.

The change is a type rename only. The fields stay final where they were and the constructors assign the same values. Every place that constructs GroupsLoaded or reads its tab field probably needs a look, along with other files still naming g_2, so the whole project compiles against TabLayout.Tab. A useful check is that the project builds with no remaining g_2 references. A small test can then confirm that GroupsLoaded returns the exact Tab instance it was given.